Phone sign-in only works for a customer the app already knows from a reservation. Today the code is checked against that stored customer, so anyone else who types their number and the texted code cannot sign in. Sign-in should work for whichever customer the server texted the code to.

Right now `requestCode` in CurrentCustomerV3Repository returns `Try<Unit>`, so the app learns nothing about who the code went to. AuthHome's SignIn effect then takes the customer id from the auth manager's Kyc state and fails with "No customer to sign in" when there isn't one. The server already knows which customer owns the phone, so the `v1/auth/code` call should name that customer. I'll have the API return a small response carrying `customerId`, and have `requestCode` unwrap it into `Try<String>`, passing failures through unchanged. That is cleaner than keeping the lookup through the auth manager, which ties sign-in to prior local state.

AuthHome then keeps the customer id in its state and derives `codeSent` from it being non-null. It drops the AuthManager dependency and passes the id, phone and code to SignIn. `signInWithPhoneCode` gains an optional `phone` forwarded in the request. Callers that don't pass it keep working. Tests should pin that `requestCode` returns the right id ("customer-alex" for the known number) and that signing in with that id and the texted code succeeds.